In the profile creation flow, tapping "next" quickly twice, or tapping it while an answer request is still in progress, can send the same question's answers more than once. The queues of questions and answers must not change while a request is in flight. Only one submission should be active at a time. Tapping "next" when no question is loaded should do nothing instead of crashing.

Right now `submitAnswers` builds a `ProfileAnswerQuery` and fires the request every time it is called. The comment above it says the queues must not change while the request is in flight, but nothing enforces that. A second tap on `R.id.next` starts a second request. When both succeed, `onSuccess` can push a question and save answers twice. The click handler also dereferences `currentQuestion.id` without checking, so a tap before any question is set would throw. I could disable the button, but the button's clickability already tracks whether the selection is empty. Mixing a second meaning into it is fragile. A private `submitting` field checked at the top of `submitAnswers` is simpler and also covers any other caller.

The flag has to be cleared on every path that lets the user continue. On failure it is reset before the progress handling. On success it is reset only in the `hasNextQuestion()` branch, before `hideProgress()`. On the last question it stays set, which is probably fine if that branch ends the flow, but I still need to check what that branch does. A test should fire two rapid submits and assert one request. It should also check that a failure allows a retry, and that a click with a null `currentQuestion` is ignored.